ThemeFragment no longer compiles against the current APIs of the classes it uses. Several constructor and call parameter names it passes have been renamed, and the viewBinding lambda can no longer infer its receiver type. Bring the screen back into line so the project builds again, and keep the theme page behaving exactly as it does now.

Right now ThemeFragment builds its "play all" action with MovieActionItem(name = ...). It builds the episode row with EpisodeViewPresenter(itemCallback = ...). It sets the row spacing with RowFragment.Decoration(position, topMargin, bottomMargin). It also relies on viewBinding inferring the fragment parameter type. Those classes are moving to Kotlin-idiomatic signatures: title, onItemFocused, and rowIndex/top/bottom. Sibling fragments are being updated the same way, for example selectEffectEnabled, extension-style replaceWithMovies, and the numColumns property. Named arguments with old names simply stop compiling. So the fix is to rename the arguments at each call site rather than add compatibility overloads. Overloads would keep two vocabularies alive. For viewBinding, the lambda parameter probably lost its inferable type after the helper's signature changed, so I annotate it explicitly as ThemeFragment.

The values stay the same: decoration on row index 1 with 200 top and 50 bottom, and presenter.episodeSelected as the callback. One thing to check is that onItemFocused keeps the old itemCallback meaning, firing on focus or selection, since episodeSelected depends on that. A smoke test should open a theme, confirm the play-all label and the row-1 spacing, and confirm that moving focus across episodes still reaches the presenter.